BinaryFlagChecker, which accepts only 0 and 1, implements a local EnumChecker interface through an opaquely named method `a`. That keeps it from plugging in directly where protobuf-generated code expects an enum verifier. It should be usable as protobuf's standard enum verifier, with unchanged accept/reject behaviour.

Right now BinaryFlagChecker implements EnumChecker and exposes its check as `a(int i)`, returning true only for 0 or 1. The sibling validators spell the method in several different ways (`test`, `accepts`, `isValid`, `isValidStatus`), and some use a separate IntFilter interface. So nothing shares a single contract, and none of them can be handed to protobuf as an enum verifier. I'm moving them all onto com.google.protobuf.Internal.EnumVerifier. Adding an adapter around the custom interface would also work, but it adds a layer when the classes can simply implement the real interface.

For this class that means importing Internal, implementing Internal.EnumVerifier, typing INSTANCE as Internal.EnumVerifier, and renaming `a` to `isInRange`. The body stays `i == 0 || i == 1`. Anything that still calls `a` or stores INSTANCE as an EnumChecker will break, so I need to search for those callers. A test should confirm that 0 and 1 pass and that 2, -1 and large values fail.